The comment detail screen and several other classes still call the event bus through short, unclear names like `EventBus.c().k(...)` and `m.a.a` imports. I want them to use the standard greenrobot EventBus API, so the code reads clearly and matches the library it depends on.

In this activity, events are posted with `EventBus.c().k(CommentHolder(it))`. This happens after a reply is inserted and again in the `KeyEntry` handler. The `EventBus` and `Subscribe` imports come from an `m.a.a` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing the two kinds of name is confusing and depends on names that don't document anything. I'm pointing the imports at `org.greenrobot.eventbus`, and I'm replacing `c()`/`k()` with `getDefault()`/`post()`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays as it is. Nothing else in the class changes.

The same switch runs through the other posters: caches, ad classes, `LikeToggle`, `ZodiacActivity`, and `PhotoActivity`. Posts and subscriptions have to end up on the same bus instance, or the `CommentHolder` and `KeyEntry` round trips will go silent. In `PhotoActivity`, the `m_2` subscriber annotation needs a careful look. It should become `Subscribe`, and it needs a clean import list. A test should check that posting a `KeyEntry` makes this activity re-post a `CommentHolder` that the photo screen receives on the main thread.